Several Robolectric tests, including the background sync test, each repeat the same three lines that fake an active Wi-Fi connection through the ConnectivityManager shadow and ShadowNetworkInfo. Making a test run "online" should be a single, readable step that every test shares. Then a change to how connectivity is faked happens in one place instead of in each test.

Right now SyncServiceTest.setUp fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built for CONNECTED, TYPE_WIFI. MainActivitySyncTest, PodcastUpdateCheckTest and SystemCommandsTest build the same object, and SystemCommandsTest builds it twice, once for WIFI and once for MOBILE. MainActivitySyncTest and SystemCommandsTest already call the test harness AppRun for things like bindPlayerService and bridge, so a static helper there that takes the network type fits. It can get the manager from RuntimeEnvironment.getApplication(), which is the same application these tests already use. Each call site then shrinks to one line, and the NetworkInfo and ShadowNetworkInfo imports go away. In SyncServiceTest that also means adding an import for AppRun.

The helper covers only the connected case. SystemCommandsTest's "none" check still sets a null network info directly, so that test keeps its own ConnectivityManager reference for that step. The tests should keep asserting what they did before: sync and podcast downloads run on Wi-Fi, and getnetworkstatus reports "wifi", "cellular" and "none" in that order.